The user session manager in the data layer does not compile. It calls a `getDataStore()` extension on Context that is not defined anywhere, and it builds its preference key through an API the current DataStore library lacks. Saved client sessions cannot persist until this file builds against DataStore.

`UserSessionManager` takes a Context and calls `context.getDataStore()` to get a `DataStore<Preferences>`, but nothing defines that extension. The `USER_JSON` key is built with `PreferencesKeys.stringKey("user_json")`, which is an older API form that the current preferences artifact does not provide. Because of these two errors the class never builds, so `ClientAccount` data serialized with Gson cannot be saved or read back.

I'll use the standard `preferencesDataStore` delegate with the name "user_session" as a private top-level property. It has to be top level so only one DataStore instance exists per file; creating several for the same file makes DataStore throw. I'll keep a small private `getDataStore()` that returns the delegate, so the constructor line stays unchanged. The key becomes `stringPreferencesKey("user_json")` and keeps the same name. The project probably needs the `datastore-preferences` dependency declared. A test should save a `ClientAccount`, read it back through the flow, and check that it round-trips.